Several screens build their column layouts through project-local helpers: LayoutMeasurePolicy.columnMeasurePolicy fed with FlexAlignment and LogUtil constants. That hides the plain meaning of "top-arranged, start-aligned column". We want these call sites to use the standard Compose layout API, so the intent is readable and stays consistent with the rest of the codebase.

In the searchable multiselect component, the column under the pointer-input modifier gets its measure policy from LayoutMeasurePolicy.columnMeasurePolicy(FlexAlignment.defaultAlignment, LogUtil.OFFSET_START, composer2, 0). The result is typed as MeasurePolicyNode. None of those names say what the column does. A logging utility supplying a layout constant is especially misleading. The same column pattern turns up in other screens, where it uses topAlignment, a spaced arrangement, or a FlexImpl type. I am making all of them consistent together.

I will call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly, passing Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and declare the variable as the general MeasurePolicy. That needs imports for Arrangement, Alignment and MeasurePolicy. I am assuming defaultAlignment and OFFSET_START mean top arrangement and start alignment, and I still need to confirm that. The qualified ColumnKt reference looks odd and should be checked to make sure it resolves. The key hash, locals and modifier code after this call stays as it is. A UI test should confirm that the children still stack top-down and are start-aligned, and that pointer handling is unchanged.